The home page fragment and several neighbouring screens refer to intent extra keys and stored preference keys through the shared constants holder. The goal is for these call sites to use the key strings directly, so each screen states plainly which keys it sends and stores, and no longer imports that holder just for this. Nothing visible may change. The makeup, stylist and nearby-shop buttons must still open the list screen with the same extras. The city name and ID saved after location lookup must still be found under the same keys the main activity reads at startup.

Today HomePageFragment builds three intents for WorksAndMakeupsActivity. selectMakeup and selectModeling pass MAKEUP_TYPE, CATE_ID and FLAG "HOME", with CATE_ID 1 and 3. selectMicroMall passes CATE_ID 0, FLAG "NEAR" and NEARTYPE "NearShop". In the city-matching callback it saves the city name and ID to meiSharedPreferences. Every key comes from fields on Constants, and these are the only reasons the fragment imports that class. The same pattern appears in NearFragment, MainActivity, MoreFragment, PushDemoReceiver and GuideActivity, so I am changing them together so that senders and readers stay in step.

The plan is to write the literal key at each call site and drop the import from this fragment. Nothing else in the fragment depends on Constants, so the import can go once every use is replaced. I am choosing plain literals over a local per-screen set of fields because the task is to make each key visible where it is used. A second holder would only move the indirection somewhere else.

The real risk is a literal that differs from the value the constant held. A key is not always equal to the field's name. The login broadcast action in MainActivity and MoreFragment is "com.quanelio.meiup.login", not "LOGIN_OR_OUT". So before I write "MAKEUP_TYPE", "CATE_ID", "FLAG", "NEARTYPE", "CITYNAME" and "CITYID", I need to confirm in Constants that each field really holds that exact string. A mismatch would compile cleanly, and the extra or preference would then silently read back as null or a default. The receiving side needs the same check. WorksAndMakeupsActivity probably still reads these extras, maybe through Constants, and that works only if the values agree. For the preferences, MainActivity.initUserInfo reads "CITYNAME" and "CITYID" as literals, so the keys saved here must match those strings character for character. CITYID is stored as a string (the ID plus ""), and the reader parses it with Long.parseLong after prefixing "0". I am leaving that format untouched.

Some files, such as MainActivity and MoreFragment, still import Constants for other uses, so the class itself stays. I only drop the import where nothing else needs it. I am also leaving the values, the transition animations and the null guard on tvCityChoose exactly as they are. After the change I want a search for every remaining use of these key names, to catch any reader still going through Constants whose value might drift from the literal later.

A test should start each of the three home buttons and assert that the launched intent targets WorksAndMakeupsActivity with exactly the expected extras. That means MAKEUP_TYPE "化妆师" and "造型师" with CATE_ID 1 and 3 and FLAG "HOME", and for the nearby shop CATE_ID 0, FLAG "NEAR", NEARTYPE "NearShop" and no MAKEUP_TYPE. A second check should run the city-matching path and then confirm that initUserInfo restores the same cityName and cityID from preferences.